The course download screen mishandles several cases. If I unzip a damaged package, the screen and the stored record still claim the new web version, so the course looks current when it is broken. A course the server does not recognise never gets a local download record, so tapping download does nothing. The update check misreads dotted versions, and a restarted update can carry over stale progress. A broken package should leave the old version in place, and an unknown course should still download and unzip. Version comparison should be correct, and a fresh update should start its progress from zero.

In the info callback of `DLFragment`, `initView()` runs only inside the branch where the server answers with course facts. When the server refuses, for example because it does not know the course id, the local record is never read or created. The comment I am adding says this path is now handled as a network failure is, so `onFailure` probably already reaches `initView()` by its own route, though I should check. Moving the call out of the nested branch means every response reads the local record. A test can open a download for an id like 99 and wait for its record to appear in the DLInfo dao. The new record should also take `new Date()` as its start time. `mDate` is probably not the moment the record is created.

`isNeedUpdate` has two faults. `split(".")` takes a regex, and the dot matches every character, so both arrays come back empty. Their lengths always match, the loop never runs, and whenever the strings differ `newer` stays true. The loop logic is also wrong on its own: it demands that every component be strictly larger. I will split on an escaped dot and compare part by part, stopping at the first difference. That makes 1.10 against 1.9 come out right numerically. When the part counts differ, the existing fallthrough still returns -1, and I leave that alone.

In the UPDATABLE branch I reset `mHasLength` and `mCurPos` but not `mTotal`, so progress from an earlier run can skew the new one. I will reset it to 0 as well.

When the unzip finishes, the code writes the web version into `mDlLocalVersion` and the stored `mInfo` no matter what the result was. I will gate those updates on `code == 0`, and the toast with the error text still shows in every case. A test should download something that is not a zip, such as an mp3 path. After that fails, it should see the toast "压缩文件已损坏!" while both the screen and the dao keep "0.0". It should also confirm that the unknown-course download ends with "解压完成".